The SMS screen creates a new background thread pool every time it builds its paged list, both on first load and on each refresh. None of these pools is ever shut down, so threads pile up over the screen's life. Paging should reuse one background worker for the presenter's lifetime so thread count stays bounded.

Right now SmsPresenter builds a PagedList in two places with a 50-item page size, and each call passes Executors.newSingleThreadExecutor() inline as the fetch executor. Every rebuild, such as a refresh or a filter change toggling isMyItems, therefore spins up a fresh single-thread executor. The old ones are never shut down, so their idle threads probably stay alive and accumulate. The comment already says pages are fetched "on their own single thread", so one executor held by the presenter matches the intent.

I'll make a private val fetchExecutor on the presenter and pass it to both builders. Sharing one thread serializes fetches from an old list and a new one, which is fine because the old list is replaced via submitList and its queued work is just stale. Shutting the executor down when the presenter is detached would be cleaner, but whether BasePresenter has a teardown hook still needs a look, so I'm leaving that out. A test should rebuild the list several times and check that the same executor instance is used each time.